The text in our code-built dialogs ignores the app's palette. In the settings dialog, the title, the bottom buttons, and each row's label and unit all use whatever colour the platform theme gives them, and so does the message in the loading spinner. Against our dialog backgrounds this looks out of place and can be hard to read. All of this text should use the app's standard grey, so these dialogs match the rest of the app. The bottom tab labels must keep their current unselected colour.

SettingDialog builds its whole layout in code. The title TextView gets only its text, a size and gravity. The buttons made for the bottom bar, and the label and unit TextViews in each setting row, get no colour at all. They fall back to the theme's default text colour, and so does the message TextView in LoadingDialog. The app already has an R.color.normal_grey_color resource, so I set that colour explicitly on each of these views. The title is built from the constructor's owner parameter, while the other helpers use mOwner, and I resolve the colour through whichever context is in scope. I leave the EditText in each row alone, because its input colour is a separate concern.

I could reach for SkinResourcesUtils.getColor instead, as MainPageFragmentsController does for its selected tab colour. But these dialogs want a fixed neutral grey, not a skinned accent, so the plain resource lookup is enough. It only needs the R import added to both dialog files.

The grey I want for dialog text is probably not the grey the main tabs use today. updateTabs currently reads normal_grey_color for unselected tabs, and I switch it to normal_grey_color555 so the tabs keep their look. That resource has to exist in the colour resources with the tabs' current value, and normal_grey_color may need adjusting for dialogs. Any other users of normal_grey_color still need a look so none shift unexpectedly. A test should open SettingDialog and LoadingDialog and assert that the title, button, label, unit and message text colours equal the resolved normal_grey_color. It should also assert that the unselected tab text in updateTabs uses normal_grey_color555.